On the order options screen, after choosing "不使用" for 88VIP, the platform coupon row (平台券 满299减15) comes back as checked, but it still looks and acts disabled. Its check box stays hidden and its text keeps the greyed style. A remote user can't move down onto it or press OK to uncheck it, so the coupon can't be removed even though it applies again.

In OptionItemViewHolder the check branch sets the title and desc, styles optionFlag as a Toggle, and calls setCheck, then calls disable() when the component's status is DISABLE. Nothing on that path undoes what disable() did. When the list rebinds the coupon row into a holder that was disabled earlier, the flag stays hidden and the title and desc keep the disabled text state. That leaves the row unreachable by DPAD. I'll make the bind reset that state before the DISABLE check. It shows optionFlag and sets optionTitle and optionDesc to focus or normal, depending on whether linearGradientFrameLayout has focus. That way an already-focused row doesn't drop its highlight. Resetting in bind keeps the holder's state a function of the current data. Probably the disable() path itself needs no change, since it still runs afterwards for components that really are disabled.

For the test, I'll pull the remote key dispatch out of ok() into a key(Activity, int) helper that sends down and up for any keycode and then settles. After the 88VIP "不使用" step, the test checks four things. The coupon flag is VISIBLE. The coupon title's colour is 0xffb4b8c0. DPAD_DOWN from 88VIP gives the flag focus. DPAD_CENTER unchecks 平台券, and the total price reads "¥ 289.00".